Our thin wrapper views around third-party widgets each carry three constructor overloads, though they are only ever inflated from XML layouts. That is boilerplate that hides the one path that matters. Each wrapper should expose only the XML-inflation constructor, with behavior unchanged when inflated.

Today PtrClassicFrameLayout defines the context-only, context-plus-attrs and context-plus-attrs-plus-defStyle constructors. Each calls super and then a private initHeader helper, which builds a PtrClassicDefaultHeader from getContext(), sets it as the header view and registers it as a UI handler. The sibling wrappers (SmartTabLayout, RoundedImageView, PtrFrameLayout, MaterialEditText, NumberProgressBar) have the same three-overload pattern with constructors that only call super. Keeping only the (Context, AttributeSet) constructor leaves a single entry point, so the helper is no longer needed. I can build the header inline from the constructor's context argument, which is what super received, instead of calling getContext().

The risk is any code that calls new on these classes with only a context, or passes a defStyle. Those call sites probably don't exist, but I still need to search the project for them because they would stop compiling. SwipeMenuListView used to chain to its three-argument constructor with android.R.attr.listViewStyle. It will now call super(context, attrs) directly. ListView's two-argument constructor probably applies the same default style, but that is worth confirming. A test should inflate each wrapper from XML and check that PtrClassicFrameLayout still ends up with the classic header installed and registered.